Component states and presenters are all typed against a context interface named GameContext3. The name is unclear and gives no hint of its role as the context that states run with. It should get a descriptive name everywhere, with no change in behaviour.

StateMessageBox takes GameContext3 as its ComponentState type argument and as its constructor parameter, and it imports it. The same type runs through the component-state hierarchy. ComponentState, BusyComponentState and StatePopupBase bound their C parameter by it, and presenters such as RoomListItem, BuyButtonPresenter and GtaPromoPresenter pass it to BasePresenter. The name says nothing about what the interface is. I am renaming it to StateContext instead of adding an alias or subtype, because an alias would leave two names for one concept. Since the bases bound C by this type, every subclass has to move in the same step or the build breaks.

The rename is mechanical. Each import, type argument, parameter and return type switches over, for example GtaPromoPresenter.getHost and MessageBoxComponent.createState. Parameter names like game or gameContext can stay. The interface declaration and any remaining references elsewhere still need a look. There is no behaviour to test beyond a clean compile and the existing suite still passing.